The tab click listeners in the effects screen clear the other tabs' highlight by calling setBackgroundColor with a bare 0. That works, but a reader has to know that 0 means transparent. The code should state that intent directly. Visible behaviour must not change.

In TabSecondClickListener.onClick, effect2 and equalizerButton get their highlight cleared with setBackgroundColor(0), while effect3 gets the rounded_corner_white drawable. The bare 0 is fully transparent ARGB, but nothing in the call says so. TabAllClickListener relies on a comment explaining that color 0 is transparent, and TabThirdClickListener has the same literal. I'll use android.graphics.Color.TRANSPARENT in all three listeners so they read alike. That constant is exactly 0, so the rendered result doesn't change. I prefer it to adding a local constant or keeping the explanatory comment, because it's the platform's own name for the value and needs only one import per file. Other places in the project that pass 0 as a color probably deserve a look too.

Because the value is identical, nothing else changes. The pendingIndex and repeat-mode pairing, the allEffects clearing and the adapter refresh all stay as they are. A test should check that after each tab click, the selected tab has the white drawable and the other two have transparent backgrounds.